The boarding pass dialog closes itself through `onError2()` and `onSecondaryAction()`, odd names that don't say they dismiss the dialog. Those methods are being renamed or repurposed in related classes. Tapping the pass, or opening a missing pass, should still close the dialog reliably.

Today the boarding pass dialog looks up the pass by `boardingPassKey`. If `getPass` returns null, it sets an `OnShowListener` that calls `onError2()` and returns without filling the view. Otherwise a click on the view calls `onSecondaryAction()`. Both are meant to close the dialog. Across the codebase, names like `onError2` and `onSecondaryAction` are being reassigned to other meanings, for example in the `InfoFragment` callbacks and in `CheckInWebFragment`. Relying on those names here risks the dialog no longer dismissing, or doing something else entirely.

I'll call the `DialogFragment` methods directly. In the show listener I'll use `dismissAllowingStateLoss()`, because the callback can fire around lifecycle transitions where state may already be saved, and a plain `dismiss()` could throw there. For a user tap, `dismiss()` is enough. The comment about the missing-pass path needs updating to match. A test should check that an unknown key closes the dialog once it is shown, and that tapping a valid pass closes it.